The product detail screen cannot open its info link in the web view bottom sheet: SizeGuideUrlProvider is internal and no longer matches how its WebViewBottomSheet base exposes the page address. The sheet needs to be usable from the product detail screen so shoppers can reach that page.

SizeGuideUrlProvider extends WebViewBottomSheet, taking a context and a SettingsStore. Today it is marked internal and overrides a `url` property whose getter rebuilds the address on every read. It builds the address with WebUrlBuilder.buildDeliveryInfoUrl from the user settings' website, language code and country ISO code, and force-unwraps all three. The product detail view is being switched from DeliveryInfoDialog to this class. That view probably sits outside this class's module, so the internal modifier has to go.

The base class probably now asks subclasses for the address through a getUrl() function rather than a property, and I still need to confirm that. So I am turning the override into a function with an expression body. A function also makes the rebuild-on-every-call behaviour explicit, and it avoids keeping both forms. The null cases stay as they are: a missing website, language or country still throws, as the doc comment says. A test should pin two things. getUrl() should return the builder's result for given settings, and it should throw when any of those three fields is null.